The screen-off handler keeps its state in a boolean named `ing`, and nothing in the name says what it tracks. The charging helper uses the same vague name for a different meaning. Each flag should have a name that states what it marks, so that readers of the unlock and screen-off logic do not have to work out its role from where it is set. Behaviour must stay exactly as it is.

In OnScreenOff the field `ing` is set to false in the constructor and set to true when a screen-off is recorded, together with `lastPower` and `lastTime`. On ACTION_USER_PRESENT it is checked and cleared before the elapsed time and battery drop are computed. The Javadoc already says what it means: it is true only between a screen-off and the next unlock. The name carries none of that, so I am renaming it to `waitingForUnlock`. That matches the comment and reads naturally in the condition that pairs it with the unlock action. I considered a name like `screenOff`, but it would suggest the current screen state. The flag is really about a pending unlock report, and an unlock without an earlier screen-off has to stay ignored.

This is a pure rename of a private field. Every use sits in this class: the constructor, the unlock branch and the screen-off branch. The order stays the same, with the flag cleared first so a repeated unlock cannot report the same screen-off twice. ChargingHelper has its own private `ing`, which means "between connect and disconnect", and I am renaming it to `charging` at the same time so neither handler keeps the vague name. Behaviour does not change. A test would only need to confirm that a single screen-off followed by two unlock broadcasts still produces one report, and that an unlock without a screen-off produces none.